In the subscription list, a row whose status/dealAmount combination isn't one of the handled cases (for example a negative dealAmount) keeps whatever text and colour its result views had before. With recycled rows this shows stale results from another item. Unhandled cases should show "--" in both views.

Right now `initDealView` only writes to `dealView` and `statusView` inside specific branches of the `when (item.status)`. Status 0, statusCheck A/O/R under 1, and a zero dealAmount under 2, 3 and 4 are covered. The doc comment says any other combination, including a negative dealAmount, leaves both views untouched. These views are probably reused across list items, so an unhandled row inherits the previous item's text and possibly its green colour.

I'll reset the views before the `when`. Both texts become "--" and the status colour goes to `colorBlack`. Each branch then overrides only what it needs. I could add an else to every nested condition instead, but a single reset at the top also covers combinations nobody has listed yet. The branches that set the text should probably also set the colour explicitly, so the reset default doesn't leak into them; that still needs a check. I'll update the doc comment to match. A test should bind a "0"-green row and then a negative-dealAmount row into the same views, and assert "--" in black.